Screens like the home report fragment are typed against data-binding classes with generic, numbered names such as RefreshListBinding3. These names say nothing about which layout they belong to. That makes the code hard to read and easy to wire to the wrong layout. Each screen should reference the binding that Android data binding produces from its own layout file.

ReportFragment extends BaseBindingFragment<HomeViewModel, RefreshListBinding3>. The binding type name carries only a shape description and a counter. Nothing ties it to the home layout. The same pattern shows up across the app: MineFragment uses OrderMenuBinding, SettingActivity uses SettingsBinding3, ForgetPasswordActivity uses AddressFormBinding2. These are probably leftovers from custom binding class names declared in the layouts. Default data binding derives the class name from the layout file name, so activity_input_cost becomes ActivityInputCostBinding. I'm switching every screen to those layout-derived names, so ReportFragment becomes FragmentHomeBinding. Adding aliases or wrapper types would keep two names alive and leave the confusion in place.

This is a type rename only, so the fragment's behaviour should not change. Every field it reads through the binding must exist under the same ID in the renamed class, and I still need to check that against the home layout. The layout XML has to generate the new name, which means removing or updating any custom class attribute. Any remaining import of the old name will break the build. A successful compile, plus a quick launch of the home screen, should confirm the wiring.